Every presenter tests a response for success by comparing its code with a hard-coded 1000. The magic number is copied across many classes, so changing or auditing the success code means hunting down each copy. The success code should be defined once and referenced everywhere.

In ConvenientCarSearchOnePersenter, both request callbacks read "code" with getInt and treat only 1000 as success. On success they pass the whole response to view.success, and otherwise they take the failure path. The same literal 1000 appears in many other presenters. Some read it from raw JSON and some from a Gson bean's getCode. Nothing ties these copies together, so a server-side change to the success value could easily miss one of them.

I'll put a single constant next to ApiUrls in the api package and point every comparison at it, keeping the value 1000 so behaviour does not change. An enum or a helper method like isSuccess would be more than this needs, because each presenter already does its own int comparison. The existing comments that say "1000" can stay accurate as long as the value holds. I also need to check that no other call site still uses the bare literal. A test should pin the constant's value to 1000 and confirm that a response with that code still reaches view.success.